The emoji panel has no matching way to appear. Opening it from the keyboard only makes it visible, so after a fade-out it can come back transparent or still drawn as hidden, and its tint never fades. Opening it should mirror hiding: fade in smoothly when hide animation is on, snap fully visible when it is off, and reopening mid-fade should work.

Right now `fadeAnimator` only drives `alpha`. Its end callback always resets `hideProgress` to 0 and sets the panel and `tintView` to GONE, whatever the animation was doing. The keyboard handler opens the emoji mode by setting `visibility = VISIBLE` directly, so the `alpha` and `hideProgress` left by the last fade-out persist, and the tint's alpha is never touched. That is the cause: there is no opening counterpart to `hide()`.

I'll have one animated value drive `hideProgress`, the panel alpha and `tintView.alpha`, with an invalidate on each frame, so the same animator can run in both directions. The end callback should only make things GONE when `hideProgress` is exactly 0. Otherwise a fade-in ending at 1 would hide the panel. A new `show()` makes both views visible and resets `translationY`. With `animateHide` set, it animates from the current `hideProgress` to 1, so reopening during a fade-out reverses smoothly from where it is. Without it, `show()` cancels the animator and sets everything to 1 at once. If the end callback also fires on cancel, `hideProgress` is probably still above 0 mid-fade, which needs a check. The handler should call `updateTextSizes()` and then `show()`. Tests should cover reopen after hide, reopen mid-fade, and the non-animated path. The emoji panel test needs native graphics mode, because the navigation strip's height depends on real text metrics.